ActivationTouchHandler uses its own panel-specific touch and state callback interfaces, while the search map screen receives the same two kinds of events through separate ones. The activation handler should move to shared interfaces: one for touches on a map container and one for a selector or panel state change. Then both screens can share that plumbing, and its behaviour stays unchanged.

Right now ActivationTouchHandler implements TouchEventListener and PanelStateListener. It handles onPanelTouch, where it reads ActivationActivity.DEFAULT_STATE and keeps the scroll container from taking over touches meant for the panel, and onPanelStateChanged, where it cancels pending work with DelayedTasks.cancelDelayed on the activity's handler before recording the new state. SearchMapListener probably needs the same two callback shapes. I'd rather move both classes onto the general app.map.MapTouchListener and app.ui.components.SelectionChangeListener than keep a panel-only pair next to a map-only pair. To keep this safe, only the interface names and method names change. The bodies of onTouch and onSelectionChanged stay as they are.

The int passed in means different things per implementor: a tab index for SearchMapListener and a panel state for this handler, where 1 means hidden. The code itself still treats it as a panel state. I still need to check every place that registers this handler, calls it, or casts it to the old interfaces, and find out whether the old interfaces are now unused. A test should drive onTouch and onSelectionChanged and confirm that touch interception and the cancel-then-record order of state handling both behave as before.